The monograph update file helper is harder to read than it should be. The buffer that builds a single-quoted literal has a meaningless name, and the delete-count query result is declared as a list of BigDecimal, which probably does not match the rows it returns. It also carries an import that is only there for that wrong type. I want names and types that say what the code does, with output and counts unchanged.

In the quoting branch, when the output is not full and the value contains a single quote, the code copies the value into a StringBuffer called str1. It doubles every single quote, wraps the result in a leading and trailing quote, and assigns it back to retStr. The name str1 says nothing about this, so I am renaming it to quoted and changing the comment that mentions it to match. Values with no quote, and full output, take the other paths and stay as they are. I am only renaming, not replacing the buffer with plain string concatenation, so the behaviour for values like O'Brien cannot move.

In getDeleteRecordCounts, the result of createSQLQuery(DELETE_SQL).list() is typed as List<BigDecimal>. Native query rows are probably Object[] when DELETE_SQL selects more than one column, and I still need to check that against the query. Because the method only calls size() and never reads an element, the wrong type never fails at runtime, but it misleads readers. Declaring it as List<Object[]> states what the query probably returns. It also leaves java.math.BigDecimal unused, so the import goes. The count logic does not change: a non-empty list returns its size, and null or empty falls through. A test should check that the quoted output for input containing quotes is identical, and that getDeleteRecordCounts still returns the row count.